The no-title base activity crashes when it crops a background bitmap for a view that has not been laid out yet. A zero or too-small height or width gives Bitmap.createBitmap a non-positive size and throws. In that case the crop should just be skipped, so that opening these screens no longer crashes the app.

There are three crop paths. The first two work out a centring offset and then cut the scaled bitmap. One cuts height, with length finallyHeight - 2 * offset. The other cuts width, with length finallWidth - 2 * offset. The third takes height offset * 2 from the top. Each one already clamps a negative offset to zero, so a bitmap smaller than the view is shown whole. No path checks the length that results. If the view reports a height or width of 0 because it has not been measured, or the offset eats the whole dimension, the length is zero or negative. createBitmap then throws IllegalArgumentException.

My fix is to return early, just before each createBitmap call, whenever the length it would get is at most zero. That leaves the view as it is for now. I prefer this over clamping the length to 1, which would draw a meaningless single-pixel strip. Deferring the whole load until layout would be a bigger change. Tests should cover a zero-sized view on each of the three paths, expecting no exception, and a normal-sized view, expecting the same crop as today.